Our list adapters (the add-device scan list, my devices, the checkup report list, the run's per-kilometre segments) each carry their own copy of the same BaseAdapter plumbing. Every one of them holds the context and list, null-safe count, item lookup, position-as-id, row inflation and a holder kept in the row tag. Only the few lines that fill a row actually differ. The copies can drift. For example, the screens rely on the row id being the list index. I want that shared behaviour defined once, with each adapter keeping only its own row-filling logic, and nothing visible changing on screen.

Today AddOtherAdapter extends BaseAdapter directly. It stores context and datas. getCount returns 0 for a null list, getItem returns datas.get(position), and getItemId returns the position, with a comment saying AddDeviceAct uses the id as an index into its device list. getView inflates item_device_row, builds an inner ViewHolder holding tv_name and iv_item, and caches it in the tag. It then sets the name from getLEName and picks a signal drawable from the RSSI bands. MyDeviceAdapter, TJBGAdapter and RealEcgAdapter repeat nearly the same code, differing only in layout, holder fields and the bind step.

I'll lift the shared part into a package-private generic base, RowListAdapter<T, H>. It takes the context, list and row layout in its constructor, and owns getCount, getItem, getItemId and the inflate-and-tag logic. Subclasses supply createHolder(View) and bind(holder, item). The context stays protected because RealEcgAdapter and TJBGAdapter use it to format strings. I'm choosing a template base over a shared static helper because the row-id contract and the null-list count are exactly what should not be re-implemented per adapter. AddOtherAdapter and MyDeviceAdapter use the same layout and the same two views, so they can share one DeviceRowHolder built from the row instead of two identical inner classes. The adapters whose holders differ keep static nested holders with constructors that do their own findViewById.

The things to preserve are these. getItemId must still return the position, since the activities index their lists by it. Count must stay 0 when the list is null. Convert views must be reused with their cached holder, not re-bound to new lookups. A test should pin the id-equals-position contract and the null-list count. It should also check that AddOtherAdapter still shows the same signal drawable at each RSSI band boundary.